MainActivity sets up the toast colour and the rate-the-app dialog through calls whose class and method names are unclear, such as `d_6()`, `c(4)` and several different methods all called `a`. No one can tell from the code which setting each call controls, so reviewing or adjusting the prompt timing, the feedback address or the toast colour is risky. The wanted outcome is setup code whose names say what each setting is. Behaviour must not change: the same colour, the same thresholds, the same texts and the same point at which the dialog is shown.

Right now `onCreate` gets an object from `g.a.a.d_2.a_2.b()`, passes `primaryColor()` to its `a`, and then calls a no-argument `a()`. `setupRateDialog` builds `d.d.a.a.b_2` with the context and the package name, then makes a chain of one-letter calls. These pass an email, the integers 4, 1 and 5, `TimeUnit.DAYS` with 3, and four string resources (never, later, ok and message), and end with a bare `a()`. The overloads make this hard to read: `a` and `b` each take different argument types at different points in the chain.

I am replacing each call with the readable equivalent on the toast library's config and on a named rate-prompt class. The main risk is getting the mapping wrong. The string resource names and the email line up clearly with their setters. The integers need more care. I read `c(4)` as the minimum star rating that sends the user to the store, `a(1)` as the remind-after interval in days, and `b(5)` as the launch count, but that is inference, so I will check each one against the library before relying on it. The colour is probably the info colour, because other classes now call `Toasty.info`. The closing no-argument calls are probably "apply" and "show if due".

Other classes change together with this one: the warning and info toasts, the Play update manager in `ChangelogViewModel`, and the `Note` record. A test should pin down that the info colour equals `primaryColor()`, and that the dialog keeps the 4-star threshold, the 3-day delay, the 1-day reminder, the 5 launches and the same four texts.